The expiry alert dialogs in the inventory screen are built through helper calls with unclear, meaningless names, and they read the location's display name from a field that the location model now exposes under a different name. The result is code that is hard to read and to test, and that no longer lines up with the model. I want both alert dialogs, for expired products and for products about to expire, to show exactly the same text, totals, ordering and buttons as today, on readable, standard calls, so the inventory screen can be covered by tests.

The click listener has two branches. The expired branch takes the incoming list, turns each product into a line with ExpiryDescriptionFunction in mode 1, joins the lines with newlines, and puts them into a multi-line template with the location name and the count. It then shows a dialog with "◉ VER NO INVENTÁRIO" wired to ProductSelectListener with 0 and "✓ ENTENDI" as a plain close. The other branch does the same with mode 0, but first sorts a copy by date (a list of size one or less is copied as is). It still hands the unsorted arrayList3 to ProductSelectListener with 1. The joining goes through G2.i_2.E0, the template through Y2.e_2.j0, the short-list copy through G2.i_2.J0, and the context comes from inventoryFragment.L(). None of these names say what they do.

From the arguments, E0 is called with the list, "\n", two nulls, the transform and a trailing 30. That reads like a join-to-string entry point where the nulls fall back to defaults. The j0 calls wrap templates that open with a newline and indented lines, which is the shape of an indent-trimming helper. So I am switching to the Kotlin standard library's joinToString, trimIndent and toList, and to Fragment.requireContext(). For the join, I spell out the defaults the nulls stood for: empty prefix and postfix, limit -1, and "..." as the truncation marker. That way no element is ever cut off and the output does not depend on how default bitmasks are handled. I considered keeping the helpers and only renaming them. But the tests run against the real library calls, and other listeners need the same swap, so going straight to the standard functions is the cleaner choice.

The location's name is now exposed as name rather than nome, so both templates have to read location.name. I keep the template text itself byte for byte: the box-drawing characters, the "produtos vencidos" and "produtos a vencer (60 dias)" wording, and the trailing blocks of advice. Whatever layout the trimming produced before stays the same. The comments about order also stay true. The expired list keeps its incoming order, and the sort works on a copied array, so this.products is untouched.

There are some edge cases to keep in mind. An empty list joins to an empty string, and the dialog still shows a total of zero. With a limit of -1, long lists are never truncated. requireContext() throws if the fragment is detached where L() may have behaved differently, but these listeners only fire from views of an attached fragment, so I accept that. It is worth a look if any caller can invoke them later.

The same helper pattern appears in StatsLongClickListener and DetailsClickListener, so they get the same trimIndent and requireContext() treatment. StatsLongClickListener groups products by location for the "LOCAIS ATIVOS" count, and it has to key on locationId now, since that is what the product carries. Any other users of nome or of these helpers elsewhere in the project still need a search.

A Robolectric test should set up a known location (for example "Galpão") and some products at fixed offsets from now. It should click through both alerts and check the titles, that the message contains "Local: Galpão", and the total counts. It should check that the to-expire listing appears in date order while the expired listing keeps insertion order. It should also check the button labels, and that the positive button opens the inventory selection with the full, unsorted list.